The top stories tests cover the first page of the home feed and pull-to-refresh, but nothing checks that reaching the end of the feed loads the next page. Older posts, such as "Harbour lights return for winter", should appear once the reader scrolls to the bottom. Without a test, a broken pagination trigger or append could ship unnoticed.

The existing TopStoriesTest launches the app with RenrirexStart.launch, waits for the first page with shows, and already drives the feed with swipe gestures for refresh. I want a test that starts from the first page, asserts the older headline is not there yet, then swipes up to the end and expects it to appear. The feed ends with the highlights block, and the new teasers are appended above it, not below. So after a swipe the viewport is probably at the highlights, and the appended teaser sits just above, off screen. Each attempt therefore swipes up, idles the main looper with ShadowLooper so the page request is handled, and then scrolls back by small negative ScrollBy steps, up to eight of them, checking has(older) after each step.

I find the list through the first node with VerticalScrollAxisRange, not a text match, because the feed's content changes while the test runs. The whole attempt sits inside await, which retries, since the page load is asynchronous. The test needs imports for onFirst and performSemanticsAction. It pins down both things: the next page is fetched at the end of the list, and its teasers are rendered into the feed.